The Robolectric test classes each reset the app between tests in their own way. The account, member, benefit and rules tests wipe the stored preferences and the member table but keep the app's singletons. Those singletons survive from one test to the next, where a real phone would start a new process. The join tests drop the singletons but never wipe the stored data. Every test should start from the same true "new install": fresh singletons and empty storage. The reset should be written once so the test classes cannot drift apart.

Right now the account tests call a newInstall helper on AccountKit. It clears sharedPreferenceManager and appSettingPreference, then clears the user table on a joined background thread. MemberJobsTest, BenefitJobsTest and RulesBenefitMemberTest each carry their own copy of that same body. JoinJobsTest does something else: JobKit.freshProcess uses reflection to null out the SingletonHolder instances and reset their creators for DataManager, DataRepository, AppSettingPreference and CustomAuthenticator. It also nulls SharedPreferenceManager.INSTANCE and calls AppDatabase.destroyInstance. Neither path does the whole job. Robolectric keeps static fields between tests, so the wipe-only path keeps singletons that were built against the previous test's application. The reflection-only path starts with stale stored data.

I'll merge both into one newInstall on AppDriver, since every test class already drives the app through that object. It will drop the singletons first and then wipe through a freshly built DataManager. The order matters. If the wipe ran before the singletons were rebuilt, it would clear the old preference and database objects instead of the ones the next test gets. The database clear stays on a separate thread that the helper joins, as it is today, so it runs off the main thread but still finishes before the test goes on. The reflection expects each holder's enclosing class to have exactly one one-argument constructor. If that stops holding, the helper fails loudly, which is what I want.

Every caller moves to AppDriver.newInstall. In this file that means the @Before/@After hook and the three resets in the middle of tests, including the one before the second signIn after a password reset. AccountKit's copy goes away, and so do JobKit.freshProcess and its imports. The test that matters most is the app-start test: a second launch after the reset, with only the email login mode and a revoked token stored, should show the config error and not the earlier session.